In FullscreenViewModel, the local that holds the 1920x1080 frame returned by `oneFrameLoader.load` is named `previewFromArchiveLoadingTime`. The name suggests a time value rather than a bitmap. This misleads anyone reading the highlighted-frame code. The variable should be named for what it holds, with no change in behaviour.

In the highlighted-frame launch block, `oneFrameLoader.load(camera.id, frameTime, 1920, 1080, false)` returns either a frame or null. When it is null, the code calls `play(frameTime, true)` and leaves the block. Otherwise it clears `isWaitingForFrame` and passes the value as the first argument of `HighlightedFrame`, followed by `frameTime` and `highlightedArea`. That value lands in `HighlightedFrame`, so it is probably a bitmap. Yet it is called `previewFromArchiveLoadingTime`, which reads like a duration or timestamp. A reader could easily confuse it with `frameTime`.

I'm renaming it to `frameBitmap` and updating its two uses: the null check and the `HighlightedFrame` constructor call. This is a local rename only. The null fallback to `play`, the `isWaitingForFrame` reset and the argument order stay the same. No other file is affected, so no new test is needed beyond the existing behaviour still compiling and passing.